After the buyer confirms receipt, the result screen's "next" button opens "/order/MyOrderActivity" by route path, but nothing registers that path with ARouter. The tap goes nowhere. The buyer should land on their order list, and a test should keep it that way.

The wallet module's result pages, such as AffirmReceivingResultActivity, open their follow-on screen by route path rather than by class, because the wallet module cannot depend on the order screens. The application registers WalletRoutes and SettingsRoutes, but no group maps "/order/MyOrderActivity". So tapping "next" after confirming receipt finds no route, and the buyer stays on the result page. Other "/order/..." destinations may be missing the same way and still need a look.

The app already registers route groups by hand with addRouteGroup in AppApplication, probably because annotation-generated routes are not in use. I'll follow that pattern: add a small IRouteGroup in the order package that maps the path to MyOrderActivity, and register it beside the others. I'll extend the existing confirm-receipt test so that after the balance check it taps "next" and asserts that the top activity is MyOrderActivity.